The event channel code is cluttered with needless casts to long, both when it computes the poll timeout and when it checks and logs the HTTP status code. They make simple arithmetic and comparisons hard to read. The code should say the same thing plainly, with behaviour unchanged.

For a sessionless poll, the request timeout is set with TimeUnit.SECONDS.toMillis on pollCount * 10, first cast to long and then back to int. In the response handling, statusCode is cast to long both for the greater-than-200 check and in the "Failed to connect" log message. None of these casts does any work. toMillis takes a long, so an int product widens on its own. Comparing an int with 200 needs no widening, and concatenating an int into a string prints the same digits as a long would. So I drop the casts and keep the outer int cast on the toMillis result, because setTimeoutMs wants an int.

The edge case is overflow. pollCount * 10 is int arithmetic either way, because the old cast applied to the product, not to the operands. Dropping it therefore changes nothing there. This assumes pollCount and statusCode are plain ints, which I still need to confirm against their declarations. No other code needs to change. A test that checks the sessionless timeout grows with pollCount, and one that checks a status above 200 is logged, would be enough to show behaviour is the same.